The sensitive-word screen calls ImmersionBar and the TagFlowLayout adapter through short, unclear method names that don't match either library's public API. That makes the code hard to read and maintain, and it probably won't build against the real libraries. The calls should use the libraries' normal method names and keep the same bar styling and list refresh behaviour.

In onCreate the activity chains ImmersionBar.Y2(this).p2(R.color.transparent).C2(false).P(false).g1(R.color.color_e8e8e8).P0(). The arguments show what it does. It makes the status bar transparent with light content and the navigation bar color_e8e8e8 with light icons, then applies the settings. After a word is removed at selectedIndex from both words and sensitiveWordList, and again after the loaded response fills words, the code calls adapter.e() on the flowTL TagFlowLayout. In both places that call must be the redraw after the backing list changes. I'll write these as with, statusBarColor, statusBarDarkFont, navigationBarDarkIcon, navigationBarColor and init, and use notifyDataChanged on the adapter. The argument values and call order stay the same, so behaviour shouldn't move.

Other activities use the same ImmersionBar chain, along with similarly named picker and refresh-layout calls. They need the same treatment so the project reads and builds consistently. The surrounding try/catch blocks stay as they are. A check should confirm that deleting a tag removes it from the flow layout, that loaded words appear after the response, and that the status and navigation bars look unchanged.